When a page of followers, followings or feed items comes back as failed during account sync, the sync carries on as if nothing happened. It can then replace the stored list with a partial or empty one, or keep asking for the same page again and again. A failed page should count as a failed sync: the old followers, followings and feed stay as they are, and the caller learns that the sync failed, just as it does after a network error.

syncMyFollowers, syncMyFollowings and syncMyFeed each page in a do/while loop until nextMaxId is null, and collect results in memory before touching the database. The doc comment promises that a network error leaves the old rows in place. That holds only for thrown IOExceptions. When the result check inside the loop fails, nothing happens: no items are added and nextMaxId is not updated. If nextMaxId is still null, as it probably is on the first page, the loop ends and the code goes on to delete and rewrite the rows from a partial or empty list. If it is non-null, the loop probably asks for the same page again and could spin without end.

The methods already declare IOException, so the simplest fix is to throw one in the failure branch of each loop. That puts a failed page on the same path as a network failure: the delete and insert step is never reached, and whatever already handles IOException for these syncs takes over. That handling still needs a look. Skipping the bad page and carrying on would still leave incomplete data, and retrying inside the loop would add policy we do not have. The doc comment should say that a failed page also keeps the old rows. A test should make a middle page, and also the first page, come back as failed. It should check that an IOException is thrown, that the follow and feed rows are unchanged, and that the feed likes are not cleared.